The view-binding class for the home tab keeps its click-bound views in fields whose names are hex-like strings that say nothing about which view each holds. The click callbacks also take a parameter called p0. Anyone reading or maintaining the binding, especially the unbind() cleanup, has to cross-reference the constructor to work out which field is which view. Please give these fields and parameters meaningful names tied to the views they represent, so the binding and its cleanup can be read at a glance. Behaviour must stay exactly the same. The download tab's binding should get the same treatment.

Right now HomeTabFragment_ViewBinding finds three click targets: ivEarnMorePoints, ivJoinTelegram and btnGenrateLink. It stores each in a private View field whose name is a hex-like token, such as view7f0900cc. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() later clears each listener and nulls the field. The fields exist only for that cleanup, as the class comment says. The names don't say which view each holds, so checking that unbind() detaches the right listeners means matching tokens back to assignments in the constructor.

The fix is a pure rename. I'll name each field after the view id it holds with a View suffix: ivEarnMorePointsView, ivJoinTelegramView, btnGenrateLinkView. I'm keeping the existing spelling "Genrate" so the field lines up with R.id.btnGenrateLink and the target's naming. The suffix keeps these fields apart from the target's own fields of the same base name, like target.ivEarnMorePoints. That matters because ivEarnMorePoints and ivJoinTelegram have fields on the target, unlike btnGenrateLink, which has only a click binding. The callback parameter p0 becomes clicked, which is what it is: the view that was clicked, passed through to onViewClicked.

I considered a different design, such as holding the views in an array or list and looping over it in unbind(). That would change the shape of the class for little gain with only three views, and it drifts from how the sibling binding classes are written. The download tab binding already uses a named field, tvRefreshView, so named per-view fields match that pattern. For consistency I'll also rename p0 to clicked in DownloadTabFragment_ViewBinding's two listeners.

Nothing here should change behaviour. The same views are found with the same ids and the same error strings. The listeners are still debounced and still call the same method. unbind() still clears the same three listeners in the same order and then nulls the fields. The renamed fields are private, so no outside code can depend on the old names. The parameter rename is local to each anonymous class. The one thing to watch is that every use is renamed together, in the field declaration, the assignment and both unbind() lines. A missed use won't compile, so the compiler catches it.

A test doesn't need to assert on names. It should confirm the behaviour is unchanged. Clicking each of the three views should reach onViewClicked with that view. After unbind(), each view's click listener should be null. A second unbind() should still throw, as before.